The DAO provider classes such as PageDaoProvider implement, and take their database dependency through, an unclear interface named yt.a_2. They should use the standard javax.inject.Provider type, so that the DI graph wiring them together relies on one recognised provider contract.

PageDaoProvider currently implements yt.a_2. It keeps an AppModule it never reads and a yt.a_2<DropinDatabase> databaseProvider. Each time get() is called, it fetches the database and returns its PageDao. The name yt.a_2 says nothing about the contract. The sibling classes (PrimeDaoProvider, CheckinDaoProvider, ContactDaoProvider, JourneyDaoProvider, ClipboardDaoProvider, NotificationDaoProvider, FirebaseMessageDaoProvider) share the same shape. Component code that builds these providers probably wants them typed as javax.inject.Provider, so they can be passed wherever a Provider is expected.

I'll change the implemented interface, the field type and the constructor parameter type to javax.inject.Provider, and keep the get() body and the unused module as they are. This is a type-only swap with no behaviour change. I'll use the raw Provider on the class so get() can keep returning Object, which avoids generifying every provider right now. Every caller that passes a yt.a_2 into these constructors still needs a look, because each one must now supply a javax.inject.Provider<DropinDatabase>. A test should check that get() returns the DAO from the supplied database on each call.